String lookups through the shared `com.synedor.utils.Context` helper are moving from `getString` to `getString2` across the app. The `SocialFeedSlugType.displayName()` mapping still calls the old lookup. It should use `getString2` so the social feed visibility labels resolve the same way as every other screen.

Right now `displayName()` maps each `SocialFeedSlugType` (`PUBLIC`, `RESTRICTED`, `PRIVATE`) to `Context.getString` with resource ids `u0`, `v0` and `t0`. The other call sites are switching to `getString2`: chat, groups, profile and the follower options dialog. If this function stays on the old entry point, one label path behaves differently from the rest, and I can't retire or change `getString` later. I'm not sure how the two lookups differ, so I'll check `getString2` in the helper before relying on it.

The fix is only the call: same resource ids, same branches. The `when` stays exhaustive with no `else`, so a new slug type still fails to compile until it is mapped. Converting the formatted case elsewhere suggests `getString2` probably also takes format arguments. `getFormattedString` is used separately and doesn't need to change. A test should check that each slug type still yields its own label and the three stay distinct.